HomeViewModel imports perks.PerksChallengeOffer under the alias PerksChallengeResponse. The alias hides the real type, so a reader sees a name that exists nowhere else and has to look up what it stands for. The file should refer to the type by its actual name. This matches the cleanup of similar misleading aliases in other files, such as CouponPresenter and WebTokenViewModel. Behaviour must not change.

Right now the file brings in perks.PerksChallengeOffer as PerksChallengeResponse. It uses that alias in two places, both as the type argument of SingleCoreApiSubscriber<Resource<...>>. One is in the accept-challenge path inside the alert handling. The other is in callDismissPerksChallengeAlert. Both subscribers refetch the challenge alerts on success through core.perksProvider.fetchChallengeAlerts(). The alias says "response" while the type is an offer, which is misleading.

The fix is purely a rename. I drop the alias so the import is plain perks.PerksChallengeOffer, and I write PerksChallengeOffer at both use sites. I could keep the alias and add a comment, but that would leave the two names out of step. The same cleanup is happening for xi.Subscription and api.ApiErrorList elsewhere, so dropping the alias is consistent. Before committing, I should search the file for any other PerksChallengeResponse references so the build still compiles. I also need to check that no other import already binds the name PerksChallengeOffer. Nothing at runtime changes, so compiling plus the existing accept and dismiss tests are enough.